The search goods fragment no longer builds against the search list adapter, the search view model and the result row bean. Their members were renamed, but the fragment still calls the old names for resetting the adapter, passing it the flow data, requesting search results and setting the limited full-discount flag on each row. Bring the fragment in line with the current names so the module compiles again. First-page loads, load-more, exposure tracking and the full-discount info on rows must behave exactly as they did before.

Today the fragment talks to its collaborators through older names. On a first-page result it calls adapter.reset(), then builds a BaseFlowData and passes it in with adapter.setFlowData. Both the first-page request and the load-more request go through viewModel.searchGoods. When it turns rows into the list, it sets rowsBean.isNeedLimitFullDiscountActInfo to true. Nothing outside this fragment is changing, so those members have probably already been renamed elsewhere. That leaves the fragment as the piece to update. It needs to match the current API: resetTracking on the adapter, a presenter property that takes the flow data, searchResult on the view model, and needLimitFullDiscountActInfo on the row.

I could add the old names back as aliases on the adapter and view model. That would keep two names for each operation and hide which one is meant, so I would rather update the single caller. The view model call appears twice, once in the first-page path and once in the load-more path that adds isNextPage. Both must move together, or the fragment still won't compile.

The renames must not change the order of work. The reset still runs before GoodsPlaceExposureRecord.release and bindSearchResult, and the flow data is still set before applyResult. I still need to check that assigning presenter does whatever setFlowData did, and that resetTracking clears the same state reset did. The Boolean flag is tricky: an "is" prefix in Kotlin or Java maps onto the property differently. I should confirm the new property is writable and is the one the adapter reads. A check should show that the fragment compiles, and that a first-page result resets tracking and has the flow data set before rows are applied. It should also show that load-more still sends isNextPage and that every row carries the discount flag set to true.